The shared stats and bank holders use misleading field names. StudyStats.notes holds exam records, while results and extras hold daily answered and daily correct counts. BankStore.records and pending hold tips and skills. Anyone reading or testing the code has to guess what each one means. The fields should have names that say what they contain.

StudyStats.notes is an ArrayList of ExamRecord. ExamActivity appends to it on submit, trims it to the newest 50, and serializes it into "exam_records". SettingsFragment sorts it to count passed exams, and ReportActivity counts it per subject. None of that is about notes. Likewise StudyStats.results and extras are per-date maps of answered and correct counts, and BankStore.records and pending hold tips and skills. I'm renaming these fields to examRecords, dailyAnswered, dailyCorrect, tips and skills. This is only a rename, so no behaviour changes.

The cost is in the call sites. Every production user has to move together, and so do the tests: ExamRunTest, AppStartupTest, and this settings test, which seeds two exam records before opening the Mine tab. The prefs key "exam_records" stays the same, so stored data still loads. The existing tests should keep passing unchanged apart from the names, and that is the check that nothing else moved.